The sort-dialog click handler in ExtractedMp3Fragment names the chosen row `i`, which says nothing about its meaning. The same vague naming runs through other dialog listeners and cursor code. Clearer names would make these handlers read as what they are without changing behaviour.

The single-choice listener in ExtractedMp3Fragment takes the selected position as `i`. It passes that value to `BaseModel.sort(listItems, i)` and then stores it with `mPref.setMusicSortType(i)`. The stored value is a position in R.array.sort_list, and the dialog uses it next time as the preselected item. A bare `i` hides that meaning. Android's own listener signature calls this parameter `which`, so I rename it to `which` and leave the sort, `notifyDataSetChanged2`, the dismiss and the preference write exactly as they are.

The same cleanup makes sense in SelectVideoFragment's sort dialog and in BaseActivity's permission dialog. The cursor-reading code in SelectVideoFragment uses names like `query`, `j`, `string` and `j2`, which should become `cursor`, `imageId`, `path` and `duration`. Other listeners probably follow this pattern too and still need a look. This is a pure rename, so there is no new behaviour to test. A check that picking a sort option reorders the list and the choice is preselected on reopen should still pass as before.